The channel settings screen's fragment has fallen out of step with the shared code it relies on. The settings view model class, the way the current channel group's type is read, and the base fragment's title setup have all been reorganised elsewhere, and this fragment still uses the old forms. It needs to line up again so the screen keeps working. Toggling a switch should still save the setting and flag a refresh, for both the all-channels group and ordinary groups. The title should still be set when the view is created, and the preference list should still fill from the model's results.

Right now a tap on a preference is cast to SwitchPreference and its checked state is read. The fragment decides whether this is the all-channels group by asking the wrapped view model in channelModel for getGroupType(). It then takes the settingsModel lazy as ChannelSettingsModel, sets MainNavigationKt.pendingRefresh to true, and launches a StartupCheckCoroutine. The coroutine kind is 21 for the all-channels group and 22 otherwise. onViewCreated calls bindViewModels(), takes the completer from that same model, and hooks a CompletionHandler to updatePreferences(List).

The sibling settings fragments are moving to the new names. ChannelSettingsFragment3 now calls updateTitle() in onViewCreated, so the base fragment's setup call is probably updateTitle() now. I'll do the same here. I'll cast the settings lazy to TargetViewModel in both branches and when reading completer. For the group type, I'll read args.getType() off the ViewModelRef and stop asking the inner view model. The arguments describe the screen itself, so this should not depend on any view model state. I could leave a compatibility alias in the base class for the old names, but that would keep two spellings of the same thing. Renaming at each call site is cleaner. The control flow stays as it is: the ClassCastException caveat for non-switch preferences, setting pendingRefresh before launch, and the 21/22 split.

A few things still need a look. ViewModelRef must really expose args with getType(). The settingsModel lazy must produce a TargetViewModel, or the casts will fail at runtime. TargetViewModel must keep a public completer. A test should check that tapping a switch sets pendingRefresh and launches kind 21 for an all-channels group and 22 for any other group. It should also check that the title is set on view creation and that updatePreferences receives the list the completer delivers.